On the Mine screen, a pull-to-refresh spinner disappears almost immediately, even though the user-info request is still loading. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell that a refresh is actually happening.

Right now requestDataRefresh calls setRefresh(true), then initData(), then setRefresh(false) straight away. initData starts UserService.me.user(mActivity).execute with a HttpHeaderCallBack, which is probably asynchronous. That means the indicator is cleared before any response comes back. The spinner flashes on and off, and the avatar and other views update later with nothing on screen to show it.

The fix is to stop turning the indicator off in requestDataRefresh and to do it inside the callback instead. I'll call setRefresh(false) in onSuccessResult and in onErrorResult. Covering the error path matters: if I skip it, a failed request leaves the spinner running forever. On failure the views and App.USER_INFO keep their previous state, as the existing comment says. I should check whether initData runs from other places that never set refresh to true; calling setRefresh(false) there is probably harmless. A test should confirm the indicator stays on until the callback fires and is cleared on both success and error.